The recording/playback manager looks as if it tracks recorder and player state, but every state assignment creates a throwaway local variable. Nothing is ever stored and no caller can read it, which misleads readers and static analysis. The class should stop pretending to track state and leave only the code that does something.

Today, in the cleanup path, pausePlayback, the play method, the record-start method, releasePlayer and the finally block of the stop-recording method, the class writes things like "RecordState recordState = RecordState.Recording" or "PlayerState playerState = PlayerState.Pause". Each one declares a new local that dies at the end of its block. No field is updated. So the RecordState and PlayerState enums have never driven behaviour. Real behaviour comes from null checks on player, recorder and timer.

I could turn these into field assignments, but that would add a state machine that nothing consumes. It would also need to stay consistent with those null checks across error paths such as the IOException catch in the play method. The honest fix is to delete the dead locals and keep the null-based logic unchanged. That means the enums may now be unused. Whether to delete them, and any references elsewhere, still needs a look in the other changed files. Behaviour should be identical. A test can simply confirm that pause, play, record, release and stop still work with the same null and timer handling.